The WebSocket background service misbehaves on newer Android versions and across restarts. On Android 8 and later its foreground notification has no channel, and on Android 12 and later the notification's PendingIntent lacks a mutability flag. Both can crash the service or keep the notification from showing. Each new start command leaves the old socket open and adds another heartbeat loop. The wake lock is never released, so the device stays awake after the service stops. I want the service to start cleanly on current Android, keep a single connection and a single heartbeat, and let go of the wake lock when it is destroyed.

Today onStartCommand calls createWebSocketClient and posts heartbeatRunnable with a 10-second delay every time it runs. The existing comment says as much: each start command adds one more heartbeat chain. The previous client is never closed, so repeated starts pile up sockets and heartbeats. The field comment on wakeLock says it is acquired once and never released, and onDestroy only calls closeConnection. So the CPU is probably held awake after the service has gone.

The notification side is the other half. On SDK 18 and above, startForeground is given a bare new Notification(), and the message notification is built with the single-argument NotificationCompat.Builder. Neither has a channel, which Android O and later require. The PendingIntent uses only FLAG_UPDATE_CURRENT, and newer targets reject that unless FLAG_IMMUTABLE or FLAG_MUTABLE is also set. It only opens VideoLiveActivity and nothing fills it in later, so immutable is the right choice.

For the duplicates, the simplest fix is to call closeConnection at the top of onStartCommand, before createWebSocketClient. onDestroy's comment says closeConnection closes the socket and stops the heartbeat. If that holds, it also removes the pending heartbeatRunnable, so the single postDelayed that follows leaves exactly one chain. I still need to confirm that closeConnection copes with a null webSocketClient on the very first start. I'd rather reuse it than add a separate flag or an "already started" check, because a restart with a new socketUrl from VideoLiveActivity should really replace the connection.

For the channel, I'll add a small helper that creates a default-importance channel on O and above and returns its id either way. Both the foreground notification and the message notification can then use the two-argument builder. Creating a channel that already exists is a no-op, so calling the helper on every notification is fine. The foreground notification needs a small icon, and R.drawable.logo is already used. The pre-18 branch with GrayInnerService stays as it is.

onDestroy releases the wake lock only if it is non-null and held, then nulls it, so a second destroy or a lock that was never acquired does nothing. In the reconnect path, the thread currently reads the webSocketClient field when it runs. Now that onStartCommand can swap the client, that read could pick up a new or closed instance. Capturing the client in a final local before starting the thread pins the reconnect to the instance that was current when reconnect was called. The reconnect path still removes the heartbeat and relies on onStartCommand to post it again; I'm not changing that here.

Tests should check several things. Several onStartCommand calls should leave one open client and one pending heartbeat callback. onDestroy should leave the wake lock not held, and a second destroy should be safe. On API 26 and above, the service should start in the foreground without crashing and the channel should exist. On API 31 and above, building the message notification should not throw. A reconnect that races with a restart should act on the client that was captured.